The welcome location screen in the intro flow is built on a set of in-house wrapper types for data binding, lazy values, result launchers, class lookup and navigation arguments. Their names do not say what they do; for example, a class reference for the fragment arguments comes from a helper called `LiveDataObserver.of`. The screen also hands a lifecycle owner to its binding and event observer through a one-letter accessor, `v()`. This makes the fragment hard to read and inconsistent with its sibling intro and outage screens. It should use the standard AndroidX and Kotlin types directly and behave exactly as it does today.

Right now `WelcomeLocationFragment` builds its `args` as a `DefinitionRegistry` from the `registry` package. That registry is fed a class obtained through `LiveDataObserver.of(WelcomeLocationFragmentArgs.class)`, and the name gives no hint that it only produces a class reference. `viewModel` is a `LazyDelegate` created by `LazyFactory.create` with `LazyMode.NONE`. `resultLauncher` is typed as a `ResultLauncher` and holds whatever `W(new ResultContract(1), ...)` returns. In `createContentView` the layout is inflated through `BindingComponent.inflate` and stored as a `BindingBase`. Both `setLifecycleOwner` and the `events.observe` call receive `v()`, and it is unclear at the call site which owner that actually is.

None of this is wrong in behaviour, but each wrapper puts an extra name between the reader and the real type. I want the field types and calls to say what they are: a Kotlin lazy value, a thread-safety mode, an activity result launcher, a data-binding inflate, and a Kotlin class lookup through `Reflection.getOrCreateKotlinClass`. `DefinitionRegistry` should come from the `navargs` package that the outage screen already uses. For the lifecycle owner I am spelling out `getViewLifecycleOwner()`. Its meaning is the important part: observers and binding updates are tied to the view's lifecycle, not the fragment's.

I am deliberately keeping everything else as it is. `LazyFactory.create`, `ServiceDefinition`, `ArgumentsProvider`, `ReceiptStateAction` and the numeric tags stay unchanged, and so do the rebind sequence on `ButtonBinding` and the `MultiCallbackAdapter` callback. I could go further and turn the lazy view model into a Kotlin delegate or rework the binding setup. That would widen the change beyond a type cleanup and make the matching sibling edits harder to review. The sibling screens, `WelcomeMessagesFragment`, `WelcomeTermsFragment` and `OutageFragment`, get the same substitutions, so this screen has to move in step.

Several details still need a look. `getViewLifecycleOwner()` throws if the view lifecycle does not exist yet. I need to confirm that `BaseToolbarFragment` calls `createContentView` from within view creation, which is probably where `v()` was already being used. I also need to check these points:
- the inherited `adapter` field accepts a `ViewDataBinding`;
- reading `binding.root` still resolves on the new type;
- `W(...)` returns something assignable to `ActivityResultLauncher`;
- the `navargs` `DefinitionRegistry` constructor accepts the Kotlin class.

The cast to `ButtonBindingBase` must stay compatible with the generic inflate result.

Other files need the same treatment. The remaining intro screens already mirror this shape. Anything else still importing the `binding`, `lazy`, `reflection` or `registry` wrappers should be found and updated before those wrappers can be dropped. The comment about `NONE` versus `SYNCHRONIZED` should still match the promotion screens it refers to.

A test should pin down these behaviours:
- Inflating the fragment yields a binding whose lifecycle owner is the view lifecycle owner.
- The view model is created only once across repeated `getValue()` calls.
- The args resolve from the fragment's arguments bundle.
- Events posted by `WelcomeViewModel` reach the handler while the view is alive.
- After the view is destroyed and recreated, exactly one observer is active, so no event is delivered twice.